PacketCollector keeps the start time of a nextResult wait in a shared field. When two threads wait on the same collector, one can overwrite the other's start time, so after an interrupt the remaining wait is measured wrongly. Each wait should follow its own timeout.

Right now nextResult writes System.currentTimeMillis() into the volatile field waitStart and, when interrupted, uses that field to work out how much of the timeout is left. The field belongs to the collector instance, so a second concurrent nextResult call resets it. The first caller then measures from the wrong moment and waits too long or too short. The comment's example is that with timeout 5000, an interrupt after 3000 should leave 2000 more, and that only holds if each call reads its own start time. Making the field volatile only makes the shared write visible to other threads; the value is still shared between calls.

The fix is to make waitStart a local variable in nextResult and remove the field. Nothing outside the method should need it, which the field's javadoc also suggests. I'll update the comment to say each call keeps its own start. A good test runs two overlapping timed waits on one collector, interrupts one of them, and checks that both still finish close to their own timeouts.